After a search, the result count is wrong: it counts the ad slots mixed into the results, so twelve matching quotes can show as fifteen. Also, liking a quote from the search results should visibly update that row right away, as it does elsewhere.

In the query-submit handler, I collect the matching quotes into list, hand it to mAdapter.addAllWithAds, and only then set mResultCountText from list.size(). But addAllWithAds inserts the ad slots into that same list, so the size read afterwards counts ads as results. Rather than changing the adapter's habit of mutating its argument, which other callers probably rely on, or subtracting a computed ad count, I set the text from list.size() before the call. I'll leave a comment explaining the ordering, so nobody moves it back below the call. The visibility toggle can stay where it is.

In the favourite click handler, inside the mIsSearchMode branch, I add the quote to mRecyclerViewItems and mFavoriteList but never rebind the tapped row. So I call notifyItemChanged(position) there, which probably makes the row show its liked state at once. Tests should pin a search for "." giving 15 rows with an ad at index 9 and a count of 12. They should also cover liking, then unliking, from results.